Removing a file from favorites no longer compiles, because the data-access layer was reorganized. Favorites are now stored as the shared bookmark row type in the db package. The DAOs expose deleteById instead of delete, and ensureOpen instead of open. The favorite-remove dialog handler needs to use this API again, and its behavior must stay the same.

Today the click handler looks up a favorite by file path through activity.favoriteDao and deletes it by id. It then opens a BookmarkDao to check whether the path still has a bookmark. If the bookmark id is -1, it also deletes the matching ChangePos entry, but only when that entry's id is 0 or more. After that it refreshes the file list. The handler breaks because favoriteDao.findByPath now probably returns the db package's Bookmark type instead of data.Favorite. The old delete and open calls are also gone. Other listeners are moving the same way: ReadFromFirstListener to deleteById and BookmarkJumpListener to ensureOpen.

I am doing a plain rename with no restructuring, so the cleanup rules stay as they are. The -1 and >= 0 checks must stay exactly as written. A test should check three cases. A favorite with no bookmark should have its change position deleted. A favorite that still has a bookmark should keep its change position. The favorite row itself should always be removed. One caveat is that findByPath returning no favorite probably still causes a failure.